Several problems in the conversation window. Long chat text does not reliably scroll to the newest line, because the view's position is not tied to the actual bottom of the text. Offering a file keeps the chosen file open after its size has been read. Cancelling the file chooser turns every control back on, not just the File Sharing button. Files larger than 2147483647 bytes cannot be received because their size fails to parse. Closing a video conversation stops only its sound, and the video keeps running. Each of these should behave as a user would expect.

In updateGUI, the code appends to the display and then calls setValue on the vertical scroll bar with display.getDocument().getLength(). That is a character count being used as a scroll position. The comment claims the model clamps it, so the view lands at the bottom once the text is long enough. However, the scroll range is not measured in characters, so before that point the view can stop short of the last line. The bar's own maximum is the real bottom, so I will pass getMaximum() there. The server's log display does the same thing with the same expression, so it gets the same fix.

In sendFileNotify, a RandomAccessFile is opened only to read its length for the fileSize attribute, and it is never closed. I will close it right after the length is read. I still need to check whether randomAccessFile can be null at that point, since the attribute line is guarded. The cancel branch calls setAllVisible, which probably re-enables far more than the File Sharing button that was disabled before the chooser opened. I will re-enable only fileSharing, and update the comment in the action handler to match.

On the receiving side, Integer.parseInt rejects any size above 2147483647, so large offers end in an error dialog and no ReceiveFileThread starts. Switching to Long.parseLong means ReceiveFileThread has to accept and count a long. Its JProgressBar can only take int bounds, so it should run from 0 to 100 as a percentage. The size shown in Client's offer dialog has to parse as a long too. The existing comment says fileReceiving is set before parsing, and that remains true for non-numeric text.

In the window's close handler, only the first running activity in the else-if order is stopped: sound, then transmit, then video, then player. A video conversation also runs sound, so the sound branch always wins and the video branch is never reached. Requiring isSoundRun() && !isVideotRun() for the sound branch lets a video conversation fall through to its own branch. Tests should cover several things: an offer with a size above the int range is accepted, cancelling the chooser re-enables only the File Sharing button, and closing a video conversation stops the video.